The icon library test still forces the custom-icon tool list into shape. It lays the list out by hand at a made-up height and clicks rows that a person might never see, so it would pass even if the editor's tools were hidden or had no size. The shared test helpers also still hold unresolved merge conflict markers around that forced-layout helper. The test should reach the library and the icon packs through what is really on screen, as the other tests do. Separately, a picked emoji should land in the text once, not on every rebind of its row.

Today IconLibraryTest scrolls rcvTools to position 8 and calls layoutNow, which measures the list at 1080 wide and 2000 tall and lays it out. It then searches every descendant for btnAdd and calls performClick. It does the same for the packs list, taking getChildAt(1), and again for tabMenu. The helper's own comment says only this test still uses it, as a workaround while the editor's tool list in activity_custom_icon.xml laid out at zero height. Now that this test is the last user, I can drop layoutNow and settle the conflict on the side that keeps frames and shownItem. shownItem scrolls, lets the main looper run frames, and returns the holder at the adapter position, or fails with the list's size. That is also more exact than getChildAt, which counts laid-out children, not adapter positions. For clicks I want tap, which asserts the view is shown with a size. The HEAD side of the conflict, which I am dropping, is where it is defined, so I still need to check that tap ends up defined in the helpers.

Once real frames run, the rows may be bound more than once. CustomIconAdapter's text row re-inserts the pending emoji on every full bind, so it should clear emoji after inserting it. The test should pin down the whole path. Tapping btnAdd on tool 8 opens LibraryDialogFragment with four packs. Tapping pack 1 stores exactly one pack_soft_squares entry with 30 icons. The library tab then shows one tab.